The code uses two home-grown two-value holders, um0 with fields f and g and ValuePair with first and second, in places where it could use kotlin.Pair. Replace them with the standard pair so the solver, view model, finish dialog and tests share one readable type.

Right now PuzzleViewModel.solvedPositions builds its entries as um0(key, rest). The record list in ComposeLambda, the ScoreMode comparator in ComparatorLambda, the CoroutineStateMachine results and the Kotlin destructuring in ViewModelTask.loadGame all pass um0 around. DigitSolver uses a separate ValuePair to return the cleared board together with the removed rows or the row count. The field names f and g say nothing about their contents. In Kotlin, destructuring um0 probably depends on componentN functions that I would need to check. Using kotlin.Pair everywhere gives getFirst/getSecond on the Java side and built-in destructuring in Kotlin. Callers that cast the entries stay the same apart from the type name and the field accesses, which become getFirst/getSecond.

I have to update every construction site and every field access together. A leftover um0 cast would still compile and then throw ClassCastException at runtime, so I need to search for all remaining uses, including the files not listed here. RulesTest should pin down the contract: the first entry is the initial key paired with a SolvedOutcome whose path is one move shorter, and the last entry is "n0:" with an empty path. Those checks now read through Pair.